The looper-waiting helpers used by the test suites (a 15-second poll that idles the main looper until a condition holds) are copied separately into several test helper classes. Each copy can drift on its own. The suites should share one implementation so that timeout and idling behaviour stay the same everywhere.

Right now Sdk, ChannelSdk, Screens and Shell each carry their own waitFor and idle. Each waitFor loops until the condition holds. It fails with "timed out waiting for …" once 15000 ms pass, idles the main looper through Robolectric's shadow, sleeps 20 ms and turns an interruption into an AssertionError. The copies are nearly identical, so any future change to the timeout or the idling would have to be made four times. Sdk in the core jobs package already has the canonical version, but the class and its helpers are package-private, so tests in other packages cannot call them.

I make Sdk and its waitFor and idle public and have the other helpers delegate to them by fully qualified name. That keeps their own method names, so their call sites stay as they are. ChannelSdk keeps its extra idle after the wait. Timeout, message and sleep should stay as they are, since Sdk's body doesn't change. A test should confirm that a condition that never holds still fails with the timeout message. Other files probably also change; I still need to check which other helpers copy this loop.